Several fragments (social login, social linking, track sharing, bug reporting and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain `Fragment` normally exposes, and these fragments extend `Fragment` directly or through `SocialFragment`. The calls are unreliable to build against and hard to reason about. Every place that needs the host activity should use the framework's standard accessor. Null-checks for a detached fragment should keep working exactly as they do now, and the Google, Twitter, Facebook, Toast, dialog and analytics code paths should get the same activity as before.

In `SocialLoginFragment` the host activity is fetched through `getLifecycleActivity()` everywhere. It is used for the cast to `LoginActivity`, for `GoogleApiClient.Builder`, for `startResolutionForResult`, and for the `App` tracker lookup in `onStart`. It also feeds the progress dialog, `GoogleAuthUtil.getToken`, the `checkSelfPermission` call on SDK 23 and above, the sign-out listener, `mTwitterAuthClient.authorize` and the toasts in `updateUI`. The same pattern runs through `SocialFragment`, `TrackShareFragment` and `BugReportFragment`, and probably through more fragments I still need to grep for.

The class extends `Fragment`, and the accessor `Fragment` gives for its host is `getActivity()`. I can't tell where `getLifecycleActivity()` is meant to come from; the name is unclear. It is probably not something these fragments are supposed to depend on, so relying on it is fragile at best. I can't see any behaviour in how the method is called that `getActivity()` would not cover. Both are used as "the host activity, or null when detached".

I could add a small helper on a shared base class, or move to `requireActivity()`. A helper adds a name for no gain, and not every fragment here shares a base; `BugReportFragment` extends `Fragment` directly. `requireActivity()` throws when detached. That would change the meaning of the existing `!= null` guards in `onConnectionFailed`, the progress-dialog setup, `resolveSocialError`, and the `failure`/`success` callbacks and `onActivityResult` in `TrackShareFragment`. Those guards exist precisely because Retrofit and Google callbacks can land after detach. So I'll do a one-for-one swap to `getActivity()`, which keeps every guard meaningful and changes nothing else.

Several guarded sites call the accessor twice, once for the check and once for the use. I'm keeping that shape rather than caching into a local, so the edit stays mechanical. Several sites dereference the result without a check: the tracker lookup in `onStart` of both `SocialLoginFragment` and `TrackShareFragment`, the `checkSelfPermission` call, and the `(LoginActivity)` and `(BaseActivity)` casts. These keep their current null and cast behaviour. The casts still throw if the host is the wrong type, as the comment in `SocialLoginFragment` says. `onStart` runs while attached, so `getActivity()` should be non-null there. The anonymous callbacks, such as the Twitter `Callback<TwitterSession>` and the Retrofit callbacks, call the fragment's method implicitly, so they resolve to the same accessor after the swap.

Beyond the files I've looked at, I need a project-wide search for every remaining `getLifecycleActivity(` call so none are left behind. I also need to check whether any class declares or overrides that method; if one does, it should go or be reviewed. The `mSignInClient.signOut().addOnCompleteListener(Activity, ...)` overload takes an activity, so the argument type stays compatible. Imports should not change.

For tests, the main check is that the project builds with no references to `getLifecycleActivity` left. Beyond that, a Robolectric-style test can attach `SocialLoginFragment` to a `LoginActivity` and assert that the cached `activity` field is that instance. It can then detach the fragment and fire a `RetrofitError` into `resolveSocialError` or `TrackShareFragment`'s `failure` callback, and assert that nothing is shown and nothing throws. A third test can drive `updateUI(null)` and check that a "Login failed" toast appears against the host activity.